Deleting a top-level comment removes its replies from the list, but the note's comment count only drops by one, so the count shown in the comment sheet and on the video comment button stays too high. Deleting a comment should take its replies off the count too; deleting a reply should take off only that reply.

Today a delete probably lowers the note's `commentsCount` by one whatever was deleted. The replies under a deleted top-level comment disappear with it, both from the list and from the backend (the video panel test already expects nothing targeting c12 to remain). So the count ends up counting replies that no longer exist. The fix is to lower the count by the parent plus all of its replies. I should take that number from the comment's own reply total rather than from the replies loaded on the client. In both the sheet and the panel, some replies stay behind a "View N more replies" row, and they are deleted too. Deleting a reply still lowers the count by exactly one.

The count has to agree in three places: the note's stored `commentsCount`, the sheet's `itemCount()` and the "Comments N" button label. In the video panel fixture, the stored count must also match the extra replies and comments it adds, so that setup raises it by 6 and the expected labels change to match. In the sheet, a test should delete a reply (the count becomes 8), then a parent that still has replies (the count becomes 5).